Java code needs to read and write several Kotlin properties in the home page fragment, and in many adapters, view models and dialogs, as plain fields. Today they are exposed only through generated getters and setters, or are private. Expose them directly so Java callers can use them without accessor calls.

In `HomePage`, the companion's `sourcePage` carries `@JvmStatic`. From Java that gives static `getSourcePage`/`setSourcePage` methods rather than a field. `binding2` is an ordinary property reached through accessors. `unusedFlag` and `suspendBannerShown` are private, so Java cannot reach them at all. The same accessor-only pattern runs through `CategoryTabFragment`, the list adapters, `BaseViewModel`, `UserIdentityHolder` and other classes. Marking each property `@JvmField` is the direct fix, and it leaves Kotlin call sites untouched. For `sourcePage`, I replace `@JvmStatic` with `@JvmField` so `HomePage.sourcePage` becomes a real static field. Any Java caller still using `getSourcePage()` then breaks and probably needs updating; I need to check for those.

`@JvmField` has limits. It cannot go on private, lateinit or delegated properties. That is why `unusedFlag` and `suspendBannerShown` must become public, while `homeLoginView` and the lazy properties such as `productAdapter` stay as they are. Default values, such as `sourcePage` starting as "", do not change. The test that matters is that the project, including its Java sources, compiles and reads these fields directly.